In HttpLogFilter.preHandle, some names read poorly. The second parameter is called `target` even though callers pass a command, and the loop variable over request headers is called `headers` though it holds one entry. Renaming them would make the log filter easier to read, with no change in behavior.

In preHandle(HttpExchange htx, String target) the second argument is never used in the method body we have. Its name `target` doesn't match what the filter chain probably passes here, which is the command being dispatched. I'll rename it to `cmd` so it matches that meaning. Other ServiceFilter implementations may still name it differently, and that needs a look. Renaming a parameter doesn't change the override signature, so no callers have to change. The header loop iterates Map.Entry<String, List<String>> and calls the variable `headers`. That suggests a collection when each iteration holds one header name and its values, so I'll call it `header`.

Everything else stays the same. The IP and date prefix, the method and URI line, and the key=value output still work as before. The Authorization and x-api-key values are still replaced with "[***]". Existing tests on the log output should pass unchanged, and no new test is needed.